When an app lists a scene table's items or the scenes linked to a table, every reply callback should say which table it answers. The tests do not check this today: they look only at the delay, the item index or the linked scene. With two tables queried close together, an app cannot tell whose replies arrive. The callbacks should carry the requested table and the tests should prove it.

In the scene job test, `getSceneTableTarget(f.uid, 5)` is followed by checks only on the first argument of `getSceneItemcallback` (delay, then `itemIndex`) and on the finishing `true` in slot 2. After `getTableLinkScene(f.uid, 5)`, only slot 1 of `getTableTaskcallback` (the linked scenes 6 and 7) and the final `true` are checked. Nothing checks that the table index reaches the app, so a callback could report a wrong table or none at all and the test would still pass. I need to look at how the managers fill that argument. The reply records probably do not carry the table index, so the value probably has to come from the request the app made.

In the tests, I want the second scene item callback to pin both things together: `itemIndex` 2 and table 5 in slot 1. For the table tasks, the first callback should start with table 5 and scene 6. I compare only the first two slots with `Arrays.copyOf` because slot 2 holds the end-of-list flag. The later callbacks keep their present checks. If the manager does not pass the requested table through yet, it has to be changed along with the tests.